The answer review should show each question of a finished unit read-only, the same way the quiz shows that kind. The quiz question views can't be reused there yet. They always play the question audio as soon as they are set up, and the review page plays that audio itself while the page is on screen. The meaning line also needs to be findable from outside the view.

Right now QuestionView's setup runs the settings callbacks and then plays content.audioQuestion through globalHelper.playLessonAudio whenever that field is non-empty. Nothing can stop it. If I embed a QuestionView in the review pager, every page that gets built plays its audio. Offscreen pages built early would play too, on top of the page's own player. The review page already has its own audioPlayer for the page being shown, so the view should just stay quiet. I'll add a public autoPlay property that defaults to true and check it before calling playLessonAudio. The quiz keeps its behaviour, and the review sets the property to false before the view is set up. The check happens at setup time, so setting it afterwards does nothing. A constructor argument would mean touching every subclass, so a property is simpler.

The italic meaning line, tvMean, is created without an id. The review page probably needs to find it, and a test needs a handle too, so it gets R.id.tv_mean, like tvTries already has R.id.tv_tries. A test should pin down that no audio plays when autoPlay is false, and that it still plays by default.